The armor-set procedures in the procedures package no longer compile. They refer to the item registry as MegamodModItems, but the items class in the init package is spelled MegaModModItems. Because of that one mismatch, the Black Gem, Omega, Abyss and Abyss Iron set-bonus procedures all fail to build, and with them the whole mod. The procedures should point at the registry under its actual name so the project builds again. Each set should keep giving its effects only while all four matching pieces are worn, with the same behaviour as today.

BlackGemArmorSobytiieTaktovShliemaProcedure imports net.mcreator.megamod.init.MegamodModItems. It then compares the items in the HEAD, CHEST, LEGS and FEET slots against BLACK_GEM_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS from that class. A non-living entity is checked against ItemStack.f_41583_ instead. Only when all four slots match does it apply effects with amplifier 2 for 60 ticks. The registry class is now spelled MegaModModItems, so the import and every reference fail to resolve. The Omega, Abyss and Abyss Iron procedures have the same fault.

The fix is to rename the import and the four qualified references in each procedure so they use MegaModModItems. Another option would be a shim class named MegamodModItems that forwards to the real registry. I am not doing that because it leaves two names for one registry and hides the drift. The item constants themselves, such as BLACK_GEM_ARMOR_HELMET, keep their names, so only the class qualifier changes. The slot checks, the non-living fallback and the effect block stay exactly as they are.

The other procedures and files that import the old name need a search, since any one left behind keeps the build broken. The items registry is also gaining imports for many item classes, such as AbyssAxeItem, BlackGemArmorItem, CinnabarArmorItem and EliteArmorItem. Those registrations need checking so that the four BLACK_GEM_ARMOR_* constants exist under that class.

To verify, a clean build of the procedures package is the main check. At runtime, a player wearing the full Black Gem set should get the amplifier-2 effects. Removing any one piece should stop them being reapplied, so they run out within 60 ticks. A non-living entity should never pass the check. The same full-set-only behaviour should hold for the Omega, Abyss and Abyss Iron sets.